If I pull to refresh on the notices tab and then leave (switch tab or leave the app) while the refresh or reload is still pending, the app can crash. A late reload or server reply touches views that are already gone. Leaving mid-refresh should end quietly, with no crash.

In Frag_Notice, onDestroyView unbinds the ButterKnife views through unbinder.unbind(). Two things can still reach those views afterwards. The first is the delayed reload that pull-to-refresh posts on `handler`. The second is a server reply arriving in NoticeList, or the failure path with what == 1, which touches emptyLayout and the list. Once the views are unbound, those fields are probably null, so the late callback throws on the main thread.

I see two ways to handle this. One is to guard every view access. The other is to remove the source of the late calls. I'll do both where each fits. Calling handler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, drops the pending pull reload entirely. I can't cancel network replies from here, so NoticeList and the what == 1 branch get an early return when getView() is null.

The other `what` branches, 2 and 3, only close the progress dialog, so I'm leaving them as they are. A test should pull down on the notices tab, hold the server, switch to another tab, and then let the reply arrive. It should assert that nothing is thrown on the main thread.